The media DAO interface no longer matches the Room DAO that implements it. Its overridden methods carry different names, so the two do not line up, and some names mislead: `updateAll` actually deletes rows. Align the interface with the implementation, using names that say what each operation does.

Right now `MediaDao` declares `updateAll`, `updateRefreshIndicator`, `deleteByIds`, `deleteByPath`, `findByPath` and `countByPath`. The abstract Room class `MediaDatabaseDao` marks its methods `@Override` but names several of them differently. Examples are `getBucketCount` and `getImageUniqueData`, so those overrides have nothing to override.

The names also hide behaviour:
- `updateAll` is backed by `@Delete` on `table_all`.
- `deleteByIds` removes rows from `table_fuzzy` by rowid.
- `updateRefreshIndicator` sets `refreshIndicator` for a `mediaId`.

I'll rename both sides to one set: `removeItems`, `updateCount`, `removeByIds`, `deleteBucket`, `findByMedia` and `countInBucket`. Adding the old names back would only keep the confusion alive.

The method behind `DELETE FROM table_buckets` probably also needs to end up as `deleteBucket`; I still need to check its name. Every caller of the old names, probably including the repository, has to be updated. The new Room-generated implementation class must supply matching overrides with the same delete and query SQL.

A test should insert media through the repository and read it back with `dao.findByMedia(storeId, true)`. It should also assert that `countInBucket("b1")` counts duplicates correctly after `insertAll`.